The reader-facing methods the controller calls are named after how bytes are packed, not what they tell the device to do: sendTenBytes, sendThreeBytes, sendByteCommandA/B, sendSettingB and so on. Reading the inventory and antenna-cycling logic means remembering which opcode each one sends and what that opcode means. We want the frame channel's command methods named after the reader operations they carry out (inventory, realtime inventory, session inventory, antenna-switch inventory, set work antenna, output power and the rest), with every caller updated. The frames on the wire must stay exactly the same.

Today refreshInventory sends the ten inventory parameters through sendTenBytes, which frames them under 0x8A. advanceInventory switches between two phases. In phase 0 it sends one of three commands. If realtime and bySession are both set it uses sendThreeBytes (0x8B) with session, byteC and repeat. If only realtime is set it uses sendByteCommandB (0x89) with repeat. Otherwise, when enabled, it uses sendByteCommandA (0x80). In phase 1 it moves position forward modulo the sequence size and sends the new entry with sendSettingB (0x74), recording it as deviceState.workAntenna. The reset branch and the later method that picks p.sequence.get(p.position) use sendSettingB in the same way. Nothing here is broken in behaviour. The trouble is that the names say nothing about intent, so the doc comment has to speak of "a byte command" and "a setting" when the code is really running an inventory and then setting the work antenna.

The cause is simply what FrameChannel calls these methods. I am renaming them there after what the reader does with each opcode. 0x80 becomes inventory, 0x89 realtimeInventory, 0x8B sessionInventory, 0x8A antennaSwitchInventory and 0x74 setWorkAntenna. For methods this class does not call, 0x76 becomes setOutputPower and 0x77 queryOutputPower. sendComposite becomes writeTag, sendLengthPrefixed becomes setEpcMatch, and the header-only helper becomes a two-argument sendFrame overload. I considered keeping the old names as thin wrappers, but that leaves two vocabularies for the same frames. A straight rename lets the compiler find every caller.

The risk is mixing up names and opcodes. Each new name has to stay on the method with the same opcode and argument order. This matters most for sessionInventory, where the order is session, byteC, repeat, and the inline comment notes that both the reset branch and the phase-0 branch rely on it. The new sendFrame(cmd, param) overload sits next to the existing three-argument sendFrame. That is fine as long as the arities stay distinct, but it is worth checking that nothing calls sendFrame in a way that now resolves to a different overload. In DeviceController the control flow, the position arithmetic and the workAntenna updates stay as they are. I will also update the doc comment on advanceInventory so it speaks of inventory commands and the work antenna.

Other callers of the old names, such as code that sets output power or writes tags, will fail to compile until they are renamed too. I need to go through the rest of the project and fix each call site.

A test should record the bytes written by a stub FrameChannel. It should drive advanceInventory through both phases in each of the realtime/bySession/enabled combinations and check the opcodes and payloads: 0x8B with three bytes in order, 0x89 or 0x80 with repeat, and 0x74 with the next sequence entry after wraparound. It should also check that refreshInventory still sends 0x8A with ten bytes only when enabled, and that workAntenna matches the byte last sent.